The topic detail screen's fragment still uses the old names for the topic header holder's callback interface, its listener setter and its data accessor. It also uses the old name for the item decoration's count of hot posts. Those APIs are being renamed together with several other screens, so the fragment has to move to the new names or the build breaks. Following, unfollowing and the refresh of the hot-post list must keep working exactly as they do now. The fragment's comments should also match the new names so readers aren't misled.

Today TopicFragment implements TopicHeaderDetailHolder.OnRelationClickListener and overrides toggleFollow(boolean). It registers itself with setOnRelationClickListener and reads the header's TopicHeaderBean through getHeaderBean, both in toggleFollow and in onReceiveFollowEvent. When the first page carries a non-empty hot list, it writes the list size into itemDecoration.hotCount. The holder and the decoration are moving to new names: the interface becomes OnHeaderActionListener, the callback onFollowClick, the setter setListener, the accessor getTopicBean, and the decoration field bodyCount. Every one of those references in the fragment has to follow, or it stops compiling.

I could keep the old names alive as deprecated aliases on the holder and decoration. That would leave two names for one concept, and the other screens being updated alongside, such as MapTopicFragment with its spaceDecoration, are moving to the new names anyway. So I rename directly rather than bridge. The comments matter here too. The Javadoc on onReceiveFollowEvent and the inline notes name toggleFollow and hotCount as the path that refreshes the header and as the field set only in the hot-list branch. Those comments need to say onFollowClick and bodyCount, or they will point at methods and fields that no longer exist.

None of the behaviour should move. The follow handler still returns early when headerHolder is null or the user isn't logged in, and again when the header bean is null. The event handler still applies only when option.getKeyword() matches the bean's stid. It still maps enabled to is_followed as 1 or 0 and rebinds the header at the stored headerPosition. The decoration count is still written only when the hot list is non-null and non-empty, and only when itemDecoration isn't null. I'm only swapping names, not logic. In the map screen I'll just rename the decoration field wherever it's assigned and leave the surrounding structure as it is.

Since this is a rename, the compiler catches most mistakes. A test should still confirm that the renamed pieces are actually wired up. Registering the fragment through the new setter should mean that a follow tap reaches onFollowClick. A follow event whose keyword matches the header's stid should update is_followed and rebind, while a mismatched stid leaves the header alone. After a first page with hot posts, the decoration's count should equal the hot list size, and it should stay unset when the hot list is empty.